On the trusted devices screen, the joined password-error message is wrong. When several checks fail, the final connector appears between the first two items instead of before the last one, so with three failures the text reads in the wrong order. Separately, the screen's observers stay tied to the host activity. They outlive the fragment's view, so returning to the screen can stack up handlers that touch a view that is gone. The message should read naturally, and updates should only reach the view that is showing.

The message is built from passerror21 plus the failed items separated by passerror22, and the idea is to swap one separator for passerror23. Today str.indexOf(passerror22) finds the first separator, so with three failures the result is passerror21, 25, 23, 26, 22, 27, 24: the closing connector lands early. Switching to lastIndexOf changes only the last separator and gives 21, 25, 22, 26, 23, 27, 24. The no-separator case still yields -1, and substring(0, -1) still throws into the existing catch, leaving the message unjoined. A test should pin one, two and three failures and check where passerror23 sits in each.

The second problem is lifecycle. The view model is scoped to requireActivity(), which is right, because the form and panel state have to outlive the fragment's view. But binding.lifecycleOwner, the viewState observer and the ZalmevioApplication.loadedFirebaseRealTimeDataBase observer also use the activity as owner. Each time the view is recreated, a new observer is added and the old ones stay alive for as long as the activity does, holding the old binding. I keep the activity-scoped view model and move the binding owner and both observers to viewLifecycleOwner, so they are removed when the view is destroyed and attached once per view.

I still need to check the rest of the class for other observe(requireActivity()) calls. I also need to confirm this code runs where viewLifecycleOwner is available, after the view exists. A test should recreate the fragment's view several times and check that a single viewState emission, such as 4 for the message, is handled only once. The ecommerce visibility should also update only on the live view.